The binding classes use local names like `child` and `inflate` that say nothing about which layout view they hold. In the custom-mode screen binding, `child` is really the divider, and the inflated root is called `inflate`. Readers of `bind` and `inflate` have to map IDs to variables by hand. We want locals named after the views they hold, with behaviour left exactly as it is.

At present, `bind` looks up each required child by ID and sets `id` before each lookup. If a lookup returns null, that `id` goes into the missing-view error. The view found for `R.id.divider2` is held in a local called `child`, is checked for null, and is passed to the `ActivityCustomModeBinding` constructor. In `inflate`, the inflated layout is held in `inflate`, which is the same name as the method. It is added to `viewGroup` only when `attachToParent` is true and is then passed to `bind`. I'll rename `child` to `divider` and `inflate` to `root`. The other locals (`imageView`, `recyclerView`, `toolbar`, `textView`) keep their names here. I'm keeping the pass narrow and skipping any restructuring, so that it stays clearly behaviour-neutral. That covers the lookup order, the casts, the `id` assignments and the argument order.

The same renaming pass covers the loading, junk-scanner, files-search and CPU-scanner bindings, using names like `circleImage`, `adContainer`, `viewBannerBinding`, `percents` and `textView3`. Other binding classes in the pass probably need the same treatment and still need a look. The one thing to watch is that every use of a renamed local is updated, including the constructor call. Otherwise the code won't compile, or an argument could land in the wrong slot. There is no new logic to test. The existing inflate-and-bind checks only need to keep passing, including the failure when `divider2` is missing.